The view model component hands out its view model factory as the analytics-flavoured MobileViewModelFactory, created through a generic switch-based provider that picks what to build with a bare number (8). This ties every screen's view model creation to the analytics and tracking packages and hides what is built behind an unexplained id. The component should instead provide the shared view model factory from the viewmodel package, built straight from the map of view model providers. It should still be created once and reused, so screens keep getting one consistent factory.

Today the constructor fills a map with the splash, main and deep-link view model providers and wraps it in a MapFactory. It then builds `factoryProvider` as `DoubleCheckProvider.of(new ViewModelFactoryProvider(factory, 8))`, typed `DependencyProvider<MobileViewModelFactory>`. The switch id 8 is the only thing that says what gets built, and both the provider class and the resulting factory type come from tracking/analytics packages. The component has no reason to depend on either just to turn a provider map into a factory.

I want `factoryProvider` to be a `DependencyProvider<ViewModelFactory>` from `app.viewmodel2`, built with a small lambda that calls `new ViewModelFactory(factory.get())`. I keep the `DoubleCheckProvider` wrapper so the factory is still created once and reused. I'd rather not add another switch case to some adapter, because that keeps the magic-number pattern the switch-based provider has. The lambda only runs on the first `get()`, and because `factoryProvider` is still assigned after all three map entries are put, `factory.get()` sees the complete map. I still need to confirm that `DoubleCheckProvider.of` accepts a lambda, which depends on `DependencyProvider` being a single-method interface. MapFactory is used as a raw type, so the map handed to the constructor is unchecked and worth a quick look.

Other work follows from this. Anything that reads `factoryProvider` or expects a `MobileViewModelFactory` from this component has to switch to the new type. The `app.tracking.ViewModelFactoryProvider` import goes away, and that class may no longer be used anywhere, which needs checking. A test should show that two `get()` calls return the same instance. It should also show that the factory creates the splash, main and `DeepLinkViewModel` view models from their map entries.